The app-open ad shows at the wrong times. Today it fires whenever the app's started-screen count goes from zero back to one after the first start. That includes a screen recreated by a configuration change such as rotation, a screen some outside component opens, and a fresh splash screen. It can also appear on top of an SDK ad dialog that is still up. It should show only when the user returns to the screen they left, with no ad dialog still showing. Stray ads annoy users and stack ads on ads.

Right now AppOpenManager counts started screens and keeps a single wasStarted flag. In onActivityStarted, if the count was zero and wasStarted is true, it calls AllAdsKeyPlace.ShowBetaInterstitialAds. onActivityStopped only decrements the count. So any zero-to-one transition after the first start triggers the ad. That covers a rotation, where the old activity stops before the new one starts, and it covers a brand-new activity launched from outside. Nothing checks whether an SDK ad dialog is already on screen.

I'll replace the flag with leftScreen, the activity that was in front when the count dropped to zero. I only record it when that activity is not changing configurations and not finishing, since those cases mean the user didn't really leave it. The ad then shows only when the same Activity instance starts again. A recreated screen, or any new screen, is a different object and won't match. A tempting alternative is to check isChangingConfigurations at start time, but that wouldn't rule out a new screen opened by something outside the app.

For the dialog case, NewSDKBackPressedAds gets a static shown field, set in onStart. Here I skip the ad if that dialog's decor view is still attached to a window. One edge case: leftScreen holds a stopped activity, which could keep a destroyed activity in memory. Clearing it in onActivityDestroyed probably deserves a look, and so does the static dialog reference. Tests should pin down the following:
- a stop followed by a restart of the same activity shows the ad;
- a rotation does not;
- a new activity does not;
- a restart while a NewSDKBackPressedAds dialog is still up does not.